The Epoxy binding models, including SolreRioTopMyStockChildViewModel, refer to Epoxy's controller, holder, model and wrapped click-listener types through short, unclear names. These names say nothing about what they are, so the model code is hard to read and hard to check against the library's documented API. I want these references to use the library's descriptive public names instead. I also want a model's registration with its controller to go through the base model's own handling, not the internal add call. Binding, diffing and click behaviour must stay exactly as they are today.

Each model extends h_2 and implements x_2. Its click listener field is typed p0_2, and each call to the listener setter builds a new p0_2 around the caller's listener. The unbind hooks I and O cast the holder to h_2.a_2 before calling super.R. Q diffs against a previous model typed s_2 and falls back to a full P(binding) when that model is of another type. z returns s_2. The r override takes an n_2 and calls controller.addInternal(this) directly, then s(controller). Nothing here is wrong at runtime, but these names are unclear, and the direct addInternal call skips whatever the base class does when a model is added.

I will switch each of these references to the library's descriptive type: EpoxyController, WrappedEpoxyModelClickListener, EpoxyHolder, EpoxyModel and DataBindingEpoxyModel.DataBindingHolder. I will also replace addInternal with super.r(controller). The base r probably does the add itself, possibly with checks around it, so delegating keeps the model on the supported path. I am leaving h_2, j0_2 and x_2 alone for now, because only the types whose roles are clear from use get renamed. Renaming only the imports would be the smallest edit, but the casts, parameter types and return type carry the same names, so all of them must move together or the overrides stop matching.

The edge cases stay as they are. I still receives an Object and casts it, so a wrong holder type still fails at the cast. Q keeps its instanceof guard. The listener setter still stores a fresh wrapper on every call, so later comparisons still never see the same object twice. The same rename and delegation have to be applied to DebitListDetailBindingModel, CalbeTiaContentBindingModel, DebitDetailBindingModel, CloseButtonModel and the other binding models, and I still need to check that no caller depends on the old names.

A test should show that calling r adds the model to the controller exactly once and then runs s. It should check that Q with a foreign previous model binds everything, and that Q with a matching model binds only the values that changed. It should also confirm that unbinding through O and I still reaches R with a data-binding holder.